PrivateWatchlistsFlow's events, like many other classes in the project, take an opaque app.core.hc0 type as their constructor marker. That name says nothing about its purpose. Readers should see the real Kotlin default-constructor marker type instead, so the intent is clear and consistent across the codebase.

In PrivateWatchlistsFlow, the PrivateWatchlistsEvent base class has a constructor that takes an hc0 and just delegates to the no-argument constructor. ReloadEvent and DismissEvent reach it by passing a null cast to hc0. The marker is never read. It exists only to line up with Kotlin's synthetic constructor pattern, and the name hc0 hides that. The same pattern shows up in AnalyticsEvent, WatchlistAction, BaseViewState, SearchResultItem and others, so I'm switching all of them to kotlin.jvm.internal.DefaultConstructorMarker at the same time.

Here I swap the import and change the parameter type. I also update the two casts, because a bare null would still compile but the cast keeps the overload choice explicit. Nothing changes at runtime, since null goes through either way. I still need to check every remaining caller that passes an hc0-typed null, and any subclass chain like ScreenBase calling AnalyticsEvent, so the signatures stay matched. A test only needs to confirm the project compiles and that the INSTANCE singletons still construct.